The product list adapter, and several neighbouring adapters and views, wrap every list lookup in an explicit cast to the element type, even though the lists are already typed. The casts are redundant noise, they trigger compiler and IDE warnings, and they make the binding logic harder to read. They should go, with display behaviour left exactly as it is.

In `onBindViewHolder`, when `products` is non-empty, the adapter loads the thumbnail, sets the name, and picks the price text from `getPurpose()`. Value 1 gives "￥" + price + "元", value 2 gives `getShowName()`, and anything else leaves the text untouched. Each call goes through `((ProductList) this.products.get(position))`. `products` is probably declared as a list of `ProductList`, so the cast does nothing beyond adding clutter and a redundant-cast warning. I'll confirm the field's declared generic type before dropping it, because if it were a raw list the cast-free calls wouldn't compile.

I'm only removing the casts. I'm not hoisting `products.get(position)` into a local, so the bound values, the null/empty guard and the listener wiring stay identical. The same cleanup applies to `ProductListRecyclerView`, which casts entries from `getProductList()`, and to the information-list adapter, which casts `Advertisement` elements and the result of `LayoutInflater.from`. The type checks happen at compile time, so I expect no runtime difference. A quick binding test should pin both purpose branches and an unknown purpose value.